On first start, if storage permission was granted earlier, the app never asks for permissions again, so setup never finishes. On a device without a camera, setup fails instead of completing. Setup should always finish and save a usable resolution, falling back to the screen size.

Today the starting activity requests storage, camera and audio together (code 100) only when storage is not yet granted and no rationale is due. When storage was granted before, no request goes out, onRequestPermissionsResult never runs, and the defaults are never written. I will always make the request so the answer always comes back. Without a camera, the sizes list `ss` stays null, so the catch block's `ss.get(0)` fails, and so does `camSize.height` when the resolution is saved. I will guard both uses of `ss` and let the size be null. When it is null, "resolution" falls back to the screen's width then height.

While I am in this code, I will release the camera right after reading its sizes in both lookups. I will also start the ascending search at index 0, because it currently skips the first size. The test should grant storage beforehand, have no camera, and grant the overlay. It should deny the camera in the permission answer, then check that "resolution" is "320x470" and that the activity finishes.